CredentialResult does not compile against the real Google Play Services credentials API. It implements an unresolved CredentialResultHolder interface and uses a @Nullable2 annotation that has no import. It should implement the library's credential request result type with standard nullability annotations, so callers can use it wherever that type is expected.

CredentialResult holds a Status and a possibly null Credential and exposes getCredential with @Override. It declares that it implements CredentialResultHolder. Its nullability annotation is @Nullable2, and neither is imported or resolvable from its imports. The fix is to point it at the Play Services type it clearly models, CredentialRequestResult, and to use androidx.annotation.Nullable. The sibling files in this package get the same treatment: their placeholder annotations and types are replaced with androidx annotations and the real Glide, Kotlin and GMS types. I keep the same fields, constructor and null handling. Only the supertype and the annotations change.

I still need to check that the Status getter satisfies the interface's signature and that no other code references CredentialResultHolder. A compile check is the main test. A small unit test should also pin down that getCredential returns null when it is constructed with null and returns the given Status unchanged.